The second conversion-rate screen (the "to" side) no longer builds against the current conversion-rate view model. It still refers to the old card-selection call, the old query field and a data stream typed as a list of loyalty cards, while the view model now exposes conversion-rate loading, a search query and a stream of conversion rates. The screen should compile and behave as before. Typing stores the search text, submitting reloads the rates for the selected card, and the close button clears the search, reloads and collapses the field. The list should show conversion rates, matching the first conversion screen.

Right now the fragment calls `viewModel.selectLoyaltyCard(id, "to")` when a card arrives through the activity's `loyaltyCardLiveData`, on search submit, and from the close button. It writes typed text into `viewModel.query`. It observes `viewModel.data` as `List<LoyaltyCard>` and hands each emission to `adapter.loadData`. The sibling `ConversionRateFragment` already calls `loadConversionRates(id, "from")`, and I'm moving it from `amount` to `searchQuery`. So the shared view model API is `loadConversionRates`, `searchQuery` and `conversionRates`, and this fragment is the one still on the old names.

The fix is to rename the calls to match rather than add aliases back to the view model. Both fragments should use one vocabulary, and the "to" direction string stays as it is. The observer type has to change to `List<ConversionRate>`, which needs the `ConversionRate` import. I still need to check that `ConversionRateAdapter.loadData` takes that type. If it still expects loyalty cards, the adapter needs the same update.

The close button lookup `findViewById<ImageView>(R.id.search_close_btn)` now needs `!!`, as in the other search screens I'm touching. The call is apparently treated as nullable, and the internal SearchView close button is expected to exist, so failing loudly is acceptable. I'm also writing the empty companion object with braces, `companion object {}`, to match the other fragment. It's purely cosmetic.

Some behaviour is subtle and must not change. `onQueryTextChange` sets the query on every keystroke and returns false. The close handler replaces SearchView's own listener, so it must still clear `searchQuery`, reload with the stored `loyaltyId`, reset the query without submitting and collapse the field. `loyaltyId` is only set once a card has been observed, so a submit before that uses whatever default it holds. That is worth a look, but it is not something I'm changing here.

A test should check three things. A posted loyalty card triggers `loadConversionRates` with its id and "to". Closing the search leaves `searchQuery` empty and reloads. Emissions of `conversionRates` replace the adapter's list.